The view-binding lookups in InsuranceClaimsFragment locate the profile picture, the claims list, the patient name and the patient date of birth by bare integer literals. Nobody reading the code can tell which view each number refers to, and the numbers silently break if resource ids are renumbered. The lookups should refer to those views by their resource names. This should match how the same cleanup is being applied to other adapters and dialogs in the project.

Right now the binding block in InsuranceClaimsFragment calls ViewBindings.findChildViewById with raw numbers such as 2131362843 and 2131363475 for the CircleImageView, the RecyclerView and the two MaterialTextViews. It then builds a ChatViewModelProvider from the root LinearLayoutCompat only if all four are found. The numbers carry no meaning to a reader and are tied to one specific resource table, so any regeneration of ids would make the lookups point at the wrong views or return null. I'll import com.ixrevio.R and pass R.id.civ_profile_picture, R.id.rv_claims, R.id.tv_patient_name and R.id.tv_patient_dob instead. I'm assuming these names match the layout, which I should confirm against the XML.

I'm deliberately leaving the `id` tracking variable assignments as literals. The other files in this sweep do the same, for example ConfirmationDialog and PhoneNumberDialog keep their literal missing-id values, and touching them would widen the change. That does mean the error path can drift from the lookup if ids ever change, so it deserves a follow-up. The order of lookups and the nested null checks stay identical, so which view gets reported as missing is unchanged. A test should inflate the layout and confirm that the binding is non-null with all four children present. It should also confirm that each resolved id matches the literal it replaces in the current build.